The browser-based auth manager has several names that describe the wrong thing, and that makes the login and logout flows hard to follow. A field that holds the logout redirect address is named after discovery. The Custom Tabs intent is called a callback. The method that wipes stored auth state is named as if it fetches tokens. A bare 2002 decides whether an end-session check runs. Subclasses implement an abstract hook whose name suggests a request builder, when it actually supplies AppAuth configuration. I want names that match what each thing holds or does, with behaviour unchanged.

The manager works, but its names get in the way of reading it. `discoveryUri` is parsed from `logoutRedirectUri` in the OpenID config, and `EndSessionHandler` uses it as the end-session target. `browserCallback` is a `CustomTabsIntent` that gets handed to `launchEndSession`. `requestTokens()` clears `stateStore` and then refreshes access data with `Tokens(null, null)`. So it resets the session and requests nothing. `loadSessionOf()` returns the logged-in user's tokens, or null. `userAccessFlow` is the `AccessManagementRepository` itself, not a flow, and its backing lazy is called `accessDataLazy`. In `FreshTokensFetcher`, the boolean `refresh` is really the connectivity reading taken before the token call. The error check compares against a literal 2002.

The cause is only naming drift, so the fix is a consistent rename. Each name should state what it holds. The logout URI becomes a logout redirect URI, the intent is named as a Custom Tabs intent, and the repository is called a repository. The token loader says that it loads session tokens. The clearing method says that it resets the session. For the error check I will use `TokenRequestErrors.INVALID_GRANT.code` rather than a local constant, because AppAuth already defines the meaning. The comment will still say 2002, so the link to the old value is visible. Nearby code suggests another route: keep the old names and add comments. I reject it, because the comments would have to fight the names at every call site. `requestTokens()` is called from many places in the intent handling, and each of those calls reads as if it fetched something.

The abstract `authRequestBuilder()` is the riskiest rename, because subclasses override it. It returns an `AppAuthConfiguration` that feeds the lazy `AuthorizationService`, so I will call it `appAuthConfiguration()`. `AuthManagerImpl` has to change with it, and any other subclass must be found and updated, or it will stop compiling. The local `authRequestBuilder` in the discovery callback holds a built `AuthorizationRequest`, not a builder, so it becomes `authRequest`. I will also inline a few single-use locals: the `exceptionE` in `EndSessionHandler` and the `tokens` in the reset method. This changes evaluation order only for `exceptionE`, which is now built after `manager.crashlytics` is read.

There are edge cases to watch. `customTabsIntent` and `logoutRedirectUri` are public, so I need to look for outside code that sets or reads `browserCallback` or `discoveryUri`. A missed setter would leave the intent null, and the end-session launch would then be skipped without any error. There is also a separate `endSessionUrl` var that is initialised from the same config string. The new name `logoutRedirectUri` sits next to it, so I need to be sure nothing confuses the two. In `AuthCallback`, the renamed `isConnected` must still only gate the crashlytics logging, as it does today. The INVALID_GRANT branch must still launch `checkEndSession()` on `Dispatchers.IO` in `manager.coroutineScope`.

I will fix comments that mention old names in the same pass. That covers the lazy-initialisation note about the subclass hook, and the two notes in the authorization-response handler that describe falling through to the reset. Nearby modules use the same kind of misleading naming, for example a `limit` that is really an offset, a `uuid` that is an article id, and an activity reference named after an article. They can be cleaned up alongside this work.

Tests should show that the behaviour is the same. An `AuthorizationException` with the INVALID_GRANT code should trigger the end-session check, and other codes should not. A token failure while offline should not be reported to crashlytics. The reset method should leave `isLoggedIn()` false and publish state built from null tokens. A subclass that overrides the renamed configuration hook should produce a working authorization service. Logout with a configured redirect URI and a live activity should launch end-session through the Custom Tabs intent.